Several Boolean callback parameters in the activities have vague names. In SettingActivity they are just `boolean`, and in PowerActivity one is the misleading `intConnectionState`. As a result, callers and readers can't tell what true means. The parameters should say what they mean, and naming should match across activities, with no change in behaviour.

In SettingActivity, `onCheckedChanged` takes a parameter named `boolean`. It writes "true" or "false" to `common.UUID_CHARACTERISTIC_GRADATION` depending on it. `onConnectionStateChange` also takes a `boolean` and calls `common.backHomeWhenDisconnected(this)` when it is false. PowerActivity does the same disconnect check, but its parameter is called `intConnectionState`, which suggests an integer when it is a Boolean. I'll use `isChecked` for the switch callback, which follows the usual CompoundButton convention, and `connected` for the BLE listener in both activities. That makes "false means the link was lost" obvious. PowerActivity keeps a comment saying so.

This is a rename only. The branch conditions stay exactly the same, so the written values and the disconnect navigation don't change. Kotlin warns when an override's parameter name differs from the interface's. So the declaration of `onConnectionStateChange` in `Device.BLEListener`, and any other implementers, probably need the same rename. I'll check them. No new test is needed beyond confirming that existing behaviour still compiles and passes.